The discount helper and several neighbouring plug-ins cast values to types they already have. Examples are `(DynamicObject) m.getDataEntity()`, `(DynamicObjectCollection) m.getEntryEntity(...)`, `(DynamicObject) entrys.get(i)` and `(BigDecimal) finBiLL.getBigDecimal(...)`. The IDE and static analysis flag these as redundant casts, and they clutter code that is already dense with business logic. I want these unnecessary casts gone across the affected classes, with no change in behaviour. Cleaner code makes real warnings easier to spot and the discount and settlement logic easier to read.

In `DiscountAmtHelper`, both `setEntryDiscountAmt` overloads and the whole-bill discount code cast results that the API already returns with the right type. `m.getDataEntity()` and `view.getModel().getDataEntity(true)` are cast to `DynamicObject`. `m.getEntryEntity(dataModel.ENTRY)` is cast to `DynamicObjectCollection`. Elements from `entrys.get(i)` are cast to `DynamicObject`, and `getBigDecimal(dataModel.HEAD_PRICETAXTOTAL)` is cast to `BigDecimal`. Nothing is broken. The casts are noise, and they hide which casts actually narrow a type.

I only remove a cast where the declared return type already matches the target. That is why `(Boolean) m.getValue(dataModel.HEAD_ISINCLUDETAX)` stays: `getValue` returns an untyped value, so that cast does real work. The same rule applies in the other classes touched alongside this one. In `SettleConsoleRightHandler`, `(BigDecimal) newValue` and `(BigDecimal) getModel().getValue(...)` keep their casts, while the ones on `getEntryRowEntity`, `getBigDecimal` and `SerializationUtils.fromJsonString(..., FilterCondition.class)` go. `VerifyCheckPlugin` keeps `(String)this.getModel().getValue(...)` but drops the primitive casts on `getBoolean` and `getLong`. Suppressing the warning instead would leave the clutter in place.

The main risk is a spot where the return type is wider than I assume. Removing the cast there would fail to compile rather than misbehave, so the compiler catches it. I need to confirm that `DynamicObjectCollection.get` returns `DynamicObject`. In `ApPrePaidAsstactConvertPlugin`, the cast wraps `t.getDynamicObjectCollection("billentry").get(0)` inside a lambda, and dropping it requires that same type. `getAllEntities().get("allocationentry")` in `ArApBaseAllocationPlugin` must likewise already yield `EntityType`. For the primitive casts, `(boolean)` on `getBoolean` and `(long)` on `getLong`, removal is correct if those methods already return primitives. If they return boxed types, the implicit unboxing has the same null behaviour as the explicit cast, so nothing changes.

Since the bytecode should be equivalent, a full build is the main check. Existing tests around discount allocation per `seq` and settlement amount validation should keep passing unchanged. If I add a test, it should pin down that the entry discount amounts computed for each row stay identical.